Once the HMS scan fragment delivers a result, it never delivers another. Re-entering the screen or recreating the view still shows a live camera but ignores every barcode. Each time the scanner view is created, scanning should accept a new first result.

In onResult, mPauseContinuouslyScan is checked inside a synchronized block. It is set before pausing and dispatching, and nothing in this class ever clears it. The fragment instance can outlive its view, for example on the back stack or in a retained host. When onViewCreated builds a fresh RemoteView, the stale true flag therefore silently swallows every result. The scanner is effectively single-use for the whole fragment lifetime, not per scanner.

The simplest fix is to reset the flag to false in onViewCreated, next to where the BeepManager and RemoteView are rebuilt. That keeps the one-result-per-scanner guarantee and avoids adding resume or unpause logic elsewhere. I also update the comment in onResult to say the flag is cleared when a new scanner is built.

One oddity is that the code synchronizes on mPauseContinuouslyScan as Any. A boxed Boolean is probably a poor lock, but I'm not changing that here. A test should scan once, recreate the view, and check that a second result is delivered.